Weapon on-hit effects trigger even when the damage event has been cancelled, for example by a region or PvP protection plugin. Hits that never land should not cloak, bleed or stack anything. Effects should fire only for hits that actually go through.

Right now `onMeleeHit` in `KnightfallWeapon` is registered with a plain `@EventHandler`. That means normal priority, and cancelled events are not skipped. So when another listener cancels an `EntityDamageByEntityEvent`, the handler still runs its cloak logic at 0 kills for the player holding the weapon. Even without a cancel, it runs before later-priority listeners get their say. The same pattern sits in the hit handlers of `BluedlustWeapon`, `BloodlustWeapon` and `NightpiercerWeapon`, so I'm fixing them together.

I'll move the handler to `EventPriority.MONITOR` with `ignoreCancelled = true`. That way it only sees the final, uncancelled outcome. The catch is that MONITOR handlers must not modify the event, so I need to check whether `onMeleeHit` changes damage or cancels anything further down. If it does, that part would need a lower priority instead. A test should confirm that a cancelled hit triggers no cloak, and that a normal hit still does.